With spam prevention turned on, a player can still send repeat random-teleport requests while the move timer is counting down. Today the "already searching" check only takes effect once the search itself begins, or during a custom delay. That lets a player stack several timers and searches by spamming the command. Players should get the "already searching" message from the moment a request is accepted. This should cover the move-timer wait on both the standard path and the custom-delay path, so spam prevention behaves the same way throughout.

In the standard request method, the guard checks `searchingPlayers` when `rtp.isPreventSpam()` is on. The player is only added later, in `executeRtp`, and the existing comment says as much. If `tpOptions.useMovetimer` applies and the player lacks the bypass permission, `moveTimerManager.startTimer` runs first. A second request during that countdown passes the guard. The custom-delay method already adds the player before scheduling, but only when `delaySec > 0`. With no delay and a move timer, it has the same gap.

The fix is to mark the player as soon as the request is accepted. In the standard method, I add them before choosing between the move timer and an immediate start. In the delay method, I move the add out of the `delaySec > 0` branch so it runs whatever the delay. Adding inside the move-timer branch only would leave two entry points. Marking early keeps one rule: accepted means marked.

The adds in `executeRtp` stay, because set insertion is idempotent. I update the comments to match. Marking earlier depends on the mark being cleared on every exit. The delay path's comment says `onCancel` clears it when a move timer is cancelled, and I should check that the standard path's `onCancel` does the same. Otherwise a cancelled timer would lock the player out. Tests should confirm that a second request during the move timer gets "chat.searching-already". A cancelled timer should allow a new request. With no delay and no move timer, behaviour should be unchanged.